The NMEA test provider misreads some recorded GPS logs and leaks file handles. When a $GPRMC sentence has an empty field, most often the course field, which receivers leave blank when not moving, the values after it shift. The date can then end up as the bearing. The provider should read each field from its true position and leave the bearing unset when the course is blank. The config file, the first NMEA reader and the reader used during playback are also never closed. They should be closed when they are done with, at end of file and on dispose, so repeated test runs don't pile up open files.

Right now each line is split with a StringTokenizer on " ,". That tokenizer folds runs of delimiters together, so an empty field between two commas just disappears. For a $GPRMC sentence the code then takes time, status, latitude, N/S, longitude, E/W, speed and course from consecutive tokens. If the course is blank, the next token (the date) goes into Float.parseFloat and becomes the bearing. If an earlier field is blank, every value after it is misassigned. The fix has to keep empty fields in place, so that field positions match the NMEA layout.

I'll split the trimmed line on commas with optional surrounding whitespace, and pass a limit of -1 so trailing empty fields are kept. I'll step through the fields with an index, in the same order the tokens are used today. The course is the only field I handle as optional: if its string is empty I skip setBearing, so the Location has no bearing rather than a wrong one. Fields are still compared with equals("A"), "S" and "W", so a blank status still means the sentence is skipped. A blank line becomes a single empty field, which doesn't match "$GPRMC" and is ignored.

For resources, readConfig wraps its FileInputStream in try/finally, so the stream is closed even if Properties.load throws. The reader used to scan for the config is closed before the file is opened a second time for playback. The playback reader is closed when readLine returns null. dispose also closes it, printing any IOException the way the rest of this file does. Closing a BufferedReader a second time does nothing, so the EOF close followed by dispose is harmless. locationHandler.stop() only sets a flag, so a message already in flight may read from a closed reader. That throws IOException, which the existing catch prints before returning.

A test should feed a $GPRMC line whose course field is empty. It should check that latitude, longitude and speed come out right and that the location has no bearing. A second line with a course present should still set the bearing. It is also worth checking that disposing after playback has reached end of file raises no error.